The wave-drawing code uses names that hide their meaning. In BezierRenderer.drawWave, the two middle gradient colours are called `startColors` and `endColors`, which read like plurals of `startColor`/`endColor`. Rename them so each of the four colour-stop parameters says what it is, with no change in how anything is drawn.

drawWave takes four ints and puts them in order into the LinearGradient colour array. The array runs from 0 to halfWidth * 2 with null positions, so the stops are spread evenly, and it tiles with MIRROR. The second and third colour parameters are `startColors` and `endColors`. They sit next to `startColor` and `endColor`, differ only by an "s", and suggest arrays rather than single middle stops. I'll rename them to `startMidColor` and `endMidColor` in the signature and in the int[] passed to LinearGradient. The parameter order stays the same, so callers keep working. Behaviour is unchanged.

BezierArrayView's locals use the same confusing names in its switch over colour sets, so I'll rename them there as well, along with a few similar names in BezierWaveView and VoiceWaveView. BezierArrayView's `wave.getState() == 1` check also needs a look, since a named state constant would read better. Any test only needs to confirm that rendering is unchanged. The main risk is swapping two colour arguments.